When the purchase order details screen is already open and receives a new intent for a different bid, the data reloads but the tabs still show fragments built for the previous bid. A different bid id should give fresh tabs that reflect the new order. An intent for the same id, or one with no extras, should keep the current tabs.

Right now onNewIntent reads BID_INVITING_ID from the extras, overwrites bidId and calls requestData. For this purchase activity I am assuming initViewPager works the way it does in the service activity: it returns early once mVpAdapter exists, so the tabs are built only once. If that holds, the fragments in mFragments keep the details object they got on the first load, and a new bid id brings new data but stale tabs. I still need to confirm that early-return check in this file.

The fix is to tear down the pager when the id actually changes. I detach the adapter from act_order_details_vp, remove every fragment in mFragments in one transaction committed with commitNowAllowingStateLoss, and null mVpAdapter. That way the existing guard lets the next load rebuild the tabs. The commit runs right away, so a stale fragment cannot linger into the rebuild. Allowing state loss matters because onNewIntent can run after state is saved.

I use TextUtils.equals so that null ids compare correctly. An intent with the same id, or one with no bundle, keeps the current pager as before. I am not sure whether mFragments is cleared before initViewPager fills it again, so that needs a look. The service activity gets the same treatment.

A test should check two cases. Switching to a different bidId should recreate the tabs with the new details. Resending the same id should keep the same fragment instances.